Two things go wrong on the search screen. A page resource served chunked, with no Content-Length header, never shows up in the sniffed list, so users miss files the page really loads. Pressing the keyboard's search key before typing anything should simply do nothing, with the result tabs and pager staying hidden. Both cases need regression tests.

In mode 0, `ApiRequest` hands the callback `{Content-Type, Content-Length}` taken straight from the response headers. A chunked answer has no Content-Length, so the second entry is null. The code that builds the sniffed rows probably parses that value or filters on it, so the resource is dropped, or the probe fails. I would rather report the length from `response.body().contentLength()`, which is -1 when the length is unknown, than special-case a null header in each consumer. That gives callers one numeric convention, and I document "-1 when unknown" on `ActivityHolder`. The consumers that read this value still need a look, so that -1 is listed or shown as an unknown size instead of being rejected or sorted oddly.

For the test, `TestSupport.serve` gets an optional third entry per path. When it is present, the server sends headers with length 0, which makes the JDK server answer chunked. The test loads `/c.js` that way, waits for `imageList` to fill, and checks that one row appears. The search-key test pins down that `IME_ACTION_SEARCH` on the untouched box keeps `tabs` and `viewpager` GONE. The comment on that test says the input-method service is looked up under a hidden name. That path still needs a look so the key press hides the keyboard quietly instead of failing.